When copying a video file into the gallery fails partway, the MediaStore entry has already been inserted and is left behind. It stays pending or broken in the gallery. If the copy fails, no partial entry should remain, and the original error should still be reported.

Right now `DeferredTask` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then opens an output stream on the returned uri and copies the file in with `copyTo`. The row has probably been inserted as pending, and it is only published by a later update that sets IS_PENDING to 0. If `openOutputStream` or the copy throws (disk full, an I/O error, a revoked permission), the exception escapes. The inserted row is never cleaned up, so an orphaned, incomplete entry is left behind.

I will wrap only the open-and-copy step in a try. On any Throwable I delete the uri through the resolver and then rethrow the original exception, so callers see the same failure as before. The delete sits in its own try that swallows errors, so a cleanup failure cannot hide the real cause. A null stream from `openOutputStream` still skips the copy without throwing, which is the current behavior. A test should force the copy to fail and check two things: that `resolver.delete` is called for that uri, and that the original exception still propagates.